On Android 7.0 and newer, tapping through to install a downloaded update can fail when the install is triggered from an application or service context rather than an activity. The update should open the system installer on every Android version, so users can actually install new releases.

Today, for SDK 24 and above, the install intent gets a FileProvider content URI and only the read-URI-grant flag. The older branch uses setFlags with FLAG_ACTIVITY_NEW_TASK instead. installApkFile takes a context, and the update flow probably calls it with the Application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android refuse the start, so the newer-device path breaks while the older one works.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside FLAG_GRANT_READ_URI_PERMISSION on the 24+ branch. I use a combined addFlags rather than copying the older branch's setFlags, because setFlags would wipe the grant flag and the installer then could not read the content URI. The FileProvider authority and the MIME type stay as they are. A Robolectric test should call installApkFile with the Application on an apk whose signatures match the app. It should then check that exactly one activity was started, that its intent carries both flags, and that its data has the package-archive type. It should also check that an apk with mismatching signatures starts nothing.